When a user verifies their mobile number through WhatsApp, the screen can get stuck or crash. If the WhatsApp info request comes back without a body or without a mobile number, the app crashes. If the request fails because of a network problem, nothing happens and the user is left on a loading state. In both cases the user should instead get the number-entry screen back so they can retry. On network failure they should also see the usual "Poor internet. Try again!" message in their language.

Right now the WhatsApp info callback in `VerifyMobileNumberActivity` force-unwraps twice: it takes `response.body()!!` and then `waInfo.mobile!!` before calling `verifyMobile(..., "whatsapp")`. If the body is null, for example on an error response, the first unwrap throws. If the mobile field is missing, the second one throws. `onFailure` is empty, so a dropped connection leaves the progress bar and verifying text up, and nothing lets the user recover. The verify-mobile failure path already clears the progress views and sets the localized "Poor internet" error. But it only hides the progress and re-enables the button; it probably doesn't bring back input views that were hidden while verifying.

I'll add one helper that restores the input state in a single place. It hides `progressBar` and `verifyingText`, makes `priradorView`, `submitButton`, `inputLayout`, `loginLayout` and `hintLayout` visible, and re-enables the submit button. Having one helper means the three failure paths can't drift apart. In `onResponse` I'll read the body and mobile with safe calls, and if mobile is null I'll restore the inputs and return rather than guess a number. `onFailure` restores the inputs and shows the same localized error strings, keyed on `PrefsManager.getLanguage`, that the existing failure branch uses. I'll call the helper in that branch too. Its earlier lines become redundant, but they're harmless.

Languages other than "en" and "hi" get no error text, which matches the existing code. A test should cover three cases. A null body and a body with a null mobile should both leave the input views visible without crashing. A network failure should restore the inputs and set the error text.